The preferences helper has setters whose parameter names are hard to read or misleading: a spin value arrives as "slipValue", a YouTube subscriber as "iscriber", an email as "email1", a device id as "ide", plus "contx", "inscount" and "isLoginx". In the main screen, the "more apps" menu item calls a method named as if it shares text. Anyone reading or extending this code has to guess what each value means. The names should say what they hold, with no change to behaviour or stored data.

Each setter in Preferences writes its argument into SharedPreferences under a fixed key and commits. The constructor takes a Context and opens the shared preferences with PREF_NAME and PRIVATE_MODE. None of this logic is wrong. The trouble is the parameter names: setSpinValue takes "slipValue", setYouTubeSubscriber takes "iscriber", and setEmail takes "email1", which suggests there is also an "email2". I rename each parameter to match the value it carries: context, installCount, spinValue, isLogin, subscriber, deviceId and email. In MainActivity, the nav_more_apps branch calls shareText(), but that method opens MoreappsActivity, so I rename it to showMoreApps() and update its one call site there.

I keep this to parameter names and that one method. Parameter names in Java are invisible to callers, so no other file needs to change for the Preferences part. Renaming public setters such as setDevicIde or setisInstallCount would mean finding and fixing every caller, and that is a different, larger task. For shareText I still need to search the project for any other callers before renaming it. I also check for shadowing. The new installCount does not collide with the isInstallCount key field. spinValue differs only in case from the SpinValue field, which Java treats as distinct. isLogin is harmless because that setter uses the literal "islogin" as its key.

The keys, commit calls and javadoc comments stay the same, so values stored before this change still read back. A test should set each value and read it back, confirming the same strings come out under the same keys. It should also confirm that setEmail and setDevicIde still overwrite the same entries as setMailId and setDeviceId. In MainActivity, a test should confirm that choosing the "more apps" item still launches MoreappsActivity.